Several controls across the seller app do nothing when tapped. In the coupon description sheet, Save neither passes the typed text back to the coupon form nor closes the sheet. The barcode icon in the coupon list's search box and the clear button in the product category sheet's search box do not clear the query. The toolbar back arrows on the add-shipping screen and the shipping-class list go nowhere. The weight edit icon on the add-product form does not open or close the weight input. Each of these should do what its screen implies, so sellers are not stuck on these screens.

This listener is a single click handler shared by many fragments. It is built with an owner fragment and a case number, and a switch on that number decides what happens. Only case 1 is handled near this point: it casts the owner to StoreFragment and calls navigateUp. Any other number falls to default and returns, so every screen that wires a control to cases 2, 3, 4, 11, 12 or 17 gets a silent no-op. The fix is to give each of those numbers its own branch. That fits how this class already works, and it is less churn than writing a separate listener class for each screen.

Most branches are small. For case 2, I read the description sheet's target text view, pass the text through onDescriptionSaved, and close the sheet with its b0 call. For cases 3 and 12, I set the search input to an empty string and let the existing search flow reload the list. Both owners can outlive their view, so I check that binding is not null first. For case 4, I go through requireActivity's OnBackPressedDispatcher instead of calling navigateUp. That way the add-shipping screen's own back handling still runs, including its offer to keep a typed address. Case 17 is a plain NavHostFragment navigateUp on ZenreRaSettingFragment.

Case 11 is the one that needs care, because the weight icon is a toggle. If weightInput is already visible, I hand off to the fragment's updateWeightRow, which should fold the value into the row and the draft. Otherwise I show the input, switch the icon to ic_tick, set the label to "Weight: ", focus the input, move the caret to the end of its text, and open the keyboard.

This work goes together with changes elsewhere. EditCouponStateObserver has to attach a click listener to the description row so the sheet can be opened at all. The coupon list's delete handler has to listen under "deleteCoupon" rather than "deleteOrder", so that deleting a coupon from its form also takes it off the list. Tests should check three things. A search narrows the coupon list, and the barcode click empties the field and brings back the full list. Saving a description updates the coupon form. A deleted coupon leaves both the list and the shop.